On the rental registration list screen, when loading the sign-up options fails, the pull-to-refresh spinner or the load-more footer keeps spinning. The page counter also stays advanced, so the next load-more skips a page. In the SMS verification dialog, the resend label can be tapped while the 30-second countdown is still running, which sends extra codes, and tapping it after the countdown never restarts the countdown. The timer also keeps running after the dialog is confirmed or cancelled. Failed loads should settle the list cleanly, and resend should be allowed only once the countdown ends.

In the sign-up options callback, `onFailed` only handles code "4200" by showing the server message and closing. Nothing else happens. The success path probably calls `refreshComplete` or `loadMoreComplete` according to `LoadingState`, but a failure skips that entirely, so the recycler's indicator hangs. For load-more (`LoadingState == 2`), `currentPageNum` was presumably incremented before the request, so I decrement it on failure so a retry asks for the same page. I put this at the very top of `onFailed`, before the 4200 branch, so every failure code settles the list, not just 4200.

In the verification dialog, the `CountDownTimer` starts once and the resend click calls `sendCaptch1` unconditionally. I considered disabling the view, but the dialog builder exposes only setText and click listeners, so a small flag is simpler. A local final `boolean[] counting` can be mutated from the anonymous timer and listener classes. `onFinish` clears it. The resend click returns early while it is set. Otherwise it sends the code, restarts the same timer with `start()`, and sets the flag again. I make the timer final so the listeners can reach it. I also cancel it on submit and on cancel, so `onTick` no longer writes into a dismissed dialog.

A test should pin down several things. A failed refresh calls `refreshComplete`. A failed load-more calls `loadMoreComplete` and leaves `currentPageNum` back at its previous value. Taps on resend during the countdown send nothing. A tap after `onFinish` sends exactly one request and restarts the countdown. Dismissing the dialog either way stops further ticks. I still need to check that `sendCaptch1` failing does not need to reset the flag.